The field-accessor methods on these request/response model classes take an int parameter named tagId. The value is actually a field id, such as 13288137 for the processing instruction info. A different method, getTagIdValue, returns the class's own tag. The shared name blurs the two ideas and misleads readers. The parameter should say what it holds, consistently across all the generated-style model classes.

In this class, getBinaryFieldDefByID, getFieldValue and setFieldValue each take an int called tagId. Each method buckets it by tagId % 10, and under case 7 compares it with 13288137 to reach the processing instruction info. That number identifies a field within the class. It is not the class tag that getTagIdValue reports elsewhere, so calling it tagId invites confusion between the two. I am renaming the parameter to fieldId in all three methods and in every use inside them: the switch expression and the inequality checks.

This is a pure rename. The bucketing, the break on mismatch, the returned def, the getter call and the cast in the setter stay as they are. A parameter name is not part of the override signature, so callers and the overridden interface are unaffected. The same rename has to be applied to the sibling model classes with the same three methods, so the naming stays uniform. Existing tests of field lookup by id should pass unchanged.